When opening a Latte file fails (the dialog returns a bad file, or it loads with no XMI content), the model already on screen has been destroyed. The editor is then left broken. A failed open should leave the current model intact and still editable.

In FileOpenAction the existing LatteData is destroyed right after the file dialog returns. Only then is the new one created, loaded and checked. If load() throws, or getXMI().getXMIContent() is null and we throw "Latteファイルの読込みに失敗しました", the user is left with a destroyed model. Latte.getLatteData() still points at that model, and the main form keeps observing it. The comment that justifies the fresh instance also states this wrong ordering. The fix is to create and load the new LatteData first and destroy Latte.getLatteData() only after the content check passes. After that come addObserver and setLatteData.

One could instead try to restore or reload the old data on failure, but not destroying it until success is simpler. ToolRoseImportAction.importFile has the same pattern and gets the same reordering. A test should feed a non-XML file, swallow the exception, then add a class and check that it appears in the form's tree.